The tablet movie details screen takes its action callback as an untyped reflective function and dispatches actions through reflection. Nothing checks at compile time that the callback accepts a MovieNightAction, and calls go through the slower reflective path. The callback should be typed to take one MovieNightAction, and selection and back actions should reach it through ordinary, type-checked calls.

TabletMoviesDetailsScreen currently declares onActionFunc as KFunction<Unit>. The selection lambda sends MovieNightAction.Select(item) through onActionFunc.call(...), and the back handler sends MovieNightAction.Back the same way. Because call takes vararg Any?, the compiler cannot catch a wrong argument count or type. A mismatch only shows up at runtime, and each call pays for reflection. Changing the parameter to KFunction1<MovieNightAction, Unit> keeps it a function reference, so callers that pass something like viewModel::onAction probably still compile. It also lets me invoke the callback directly.

I could widen the parameter to a plain (MovieNightAction) -> Unit. That would accept lambdas too, but keeping KFunction1 disturbs callers least. The remember(selected) keying around updateselected and the remember around the back lambda stay the same. Only the invocation changes. The callers still need a look to confirm that the reference they pass actually takes a MovieNightAction. A test should check that picking a different item dispatches Select with that item, that picking the already-selected item dispatches nothing, and that back dispatches Back.